Leaving the FAQ screen, or rotating it, while the FAQ is still loading leaves the "Loading..." progress dialog attached to a window that is already gone. Android then reports a leaked window. The dialog should close along with the screen, and the same goes for the other screens that load data behind a progress dialog.

Today `LoadFAQAsyncTask` opens a `ProgressDialog` in `onPreExecute` using `getActivity()`, then starts the WebView load. Presumably the task closes the dialog itself when it finishes. Nothing closes it if the fragment is destroyed first, so the dialog outlives its activity. The fragment only creates the task with `new LoadFAQAsyncTask().execute()` and keeps no reference to it. That gives `onDestroy` nothing to reach.

I'll have the task record itself in a fragment field when `onPreExecute` runs. `onDestroy` then dismisses that task's `dialog` if a task was ever started. The places and transactions screens get the same treatment. Keeping the dialog owned by the task, rather than adding a separate dialog field to the fragment, keeps each dialog tied to the load that opened it.

Edge cases: the field is never cleared, so a finished load gets `dismiss()` a second time. I believe that is harmless, but it is worth confirming. A test should leave the screen mid-load and expect no leaked-window error. It should also destroy the screen after the load completes and expect no crash.